Marking a delivery as failed has three problems. Linked return orders are always saved with the reason "MERCHANT REQUESTED FOR RE-ATTEMPT", whatever reason the rider actually picked. When an order has more than one failed attempt, the selected reason is sometimes mapped to the wrong position, so penalties and checks can apply to a different reason, depending on how the list is built for that order. And when the date-time warning appears, the failure is still logged and the consignment is still removed. Reasons should be recorded faithfully, and nothing should be recorded after that warning.

Today, both places that mark return orders as "Return Attempt Failed" (status 16) hard-code the reason "MERCHANT REQUESTED FOR RE-ATTEMPT". Whatever the rider chooses, the return records carry that one string. The fix is to pass along the reason the rider selected, `selectedReason`, in both loops. I still need to confirm that this variable is assigned from the spinner before each loop runs, especially in the callback path.

The reason-position mapping is more delicate. When `getFailedAttempts() > 1`, one item is missing from the spinner. The code then bumps `reasonPosition` by one so later checks and the penalty lookup use the numbering of the full list. It does this for any index `>= 2`, which assumes the missing slot always comes at a fixed place. The spinner contents probably vary with the order type: the comment example uses a non-COD order where index 4 maps to 6. So a fixed 2 shifts the wrong entries. Tying the threshold to `reasons.indexOf("REFUSED TO ACCEPT")` follows the actual list. Only positions after that entry are shifted, which matches the idea that the missing item sits right after it. One edge case: if "REFUSED TO ACCEPT" is absent, `indexOf` returns -1, every position gets shifted, and I should check whether that list can occur. The plus-one step must still run after this adjustment, and I'm updating the comment example to match.

In the date-time branch, the code builds a `DateTimeWarningDialog` and then falls through. For any reason other than "NON SERVICE AREA", it calls `addFailedToDeliveredList()` and drops the consignment from `listToSendLatLong`. The comment even says it runs after the warning. Returning right after showing the dialog stops the failure being logged while the device time is in question. The comment needs to say that instead.

Tests should check three things. Return orders store the selected reason in both code paths. For orders with more than one failed attempt, each spinner index maps to the expected position for both COD and non-COD lists, including positions at and right after "REFUSED TO ACCEPT". And the date-time warning path leaves the delivered list and lat-long list untouched.